The upcoming-events collector test refers to the coroutine suspend marker through the unclear holder n40. Other code names the same marker through different holders, such as SuspendMarker. The test should use the standard Kotlin suspend marker directly, so the code reads plainly and agrees with the rest of the code base.

In UpcomingEventsCollectorTest, the ShiftSource lambda starts a thread that later calls continuation.resumeWith with the server's answer. The lambda itself returns n40.COROUTINE_SUSPENDED, which tells the caller that the result will come later. What n40 is remains unclear. Elsewhere the same marker is reached as SuspendMarker.COROUTINE_SUSPENDED. I want every place, QueryTask, ChannelConsumer, SuspendTask and this test among them, to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the value suspend functions compare against. Whether n40 and SuspendMarker resolve to that very singleton still needs a look, because the caller checks this return by identity.

For this file the fix is to import CoroutineSingletons and return its COROUTINE_SUSPENDED. I am not redefining a local constant, which would bring back the mismatch. The existing test should still show that the repository suspends and then gets the server's result when the thread resumes it, meaning the asserted events arrive after the late resume.